The bottle traceability lookup in the home page model always calls one hardcoded full address. Deployments that run the traceability service somewhere else cannot point at it without rebuilding the app. The address should be overridable at runtime, and the current one should stay as the default.

Right now the call to getTraceabilityPath in HomePageModel gets a literal full URL rather than using the shared base URL. The comment says this is on purpose: each call carries its own address, and only the path field of the BottleSourceBean result reaches the View. The problem is that the literal is fixed. Any environment whose traceability host or port differs needs a code change. I'd rather not route this through the shared base URL, because the endpoint lives on a different service. Adding a settings screen or persisting the value in SPUtil feels heavier than the need calls for.

The smallest fix is to read a system property, distribution.traceabilityUrl, and fall back to the existing literal. Behaviour is unchanged when the property is unset. The value should probably keep the trailing slash, and since nothing checks it, a malformed property goes straight into the request. How the property gets set in each deployment still needs a look. A test should pin down both cases: when the property is absent the default address is used, and when it is present the override is passed to getTraceabilityPath.